There is no check today that a customer can pay the remaining balance of a pre-sale order by starting from the pre-sale orders list. The existing payment-method tests only cover ordinary orders. The full path needs covering: a pre-sale order that is waiting for its tail payment, its "付尾款" action, the payment-method screen showing the goods price less the deposit already paid, and a balance payment with the pay password. It matters because this path touches a separate pre-sale order record, and a regression would charge the wrong amount or leave the order unpaid.

The payment-method tests open PayMethodActivity with a hand-built intent and check the stub store afterwards. They do that through a private helper, order(store, orderId), which only scans the "orders" list. That works for ordinary orders. Pre-sale orders are kept in a separate "presaleOrders" list, so the helper cannot find them, and I cannot check the tail payment's effect on the order with the helper as it stands.

I'll give the helper the list name as a parameter and keep one lookup loop. I could write a second helper just for pre-sale orders, but it would repeat the same matching on "orderId". The two existing call sites, for "o5303-2" and "o5306-1", need to pass "orders" explicitly. Their assertions stay the same.

I don't want to build the PayMethodActivity intent by hand for the new case. A hand-built intent would skip the part most likely to break, which is what PreSaleOrderActivity puts into the intent when the tail is paid. So the test opens PreSaleOrderActivity and waits for a row in pre_sale_rv that offers "付尾款". The list loads asynchronously, so the wait is needed before clicking. It then clicks that row's pre_order_adapter_deposit_tv and starts PayMethodActivity from whatever intent the list actually fired. This matches the sale-submit test, which now reaches SaleSubmitOrderActivity through the product detail's booking button. Finding a row by its visible text needs a small row-lookup utility in the testing package. I should check whether one exists or needs writing.

On the amounts: the screen must show ¥2790.00, which is the 3290 goods price less the 500 deposit. If that number is wrong, the deposit was probably ignored or counted twice. The pay password is stored the same way the other tests do it: doubly encrypted, with the blank-four suffix, on user u5307. The expected balance after paying is 210.0. The order ps530701 should end with orderStatus 3, which I take to be the status after the tail is paid. I still need to confirm that against how the app reads the status.

The fixtures probably need work. The stub backend needs user 13630100007/u5307 with a pre-sale order ps530701 that has its deposit paid and its tail outstanding, plus a balance that leaves 210 after the charge. The stub's settle and pay endpoints also need to handle a pre-sale tail payment and update the "presaleOrders" entry rather than "orders". I'll check the stub server and its seed data before relying on any of this.

The test should pin down four things. The displayed amount is exactly the goods price less the deposit. Submitting with the correct password opens PaySuccessActivity. The user's balance drops by exactly that amount. The pre-sale order moves to status 3 in the list it belongs to. All store reads happen inside synchronized (store), as the other tests do, so they don't race the stub server thread.